Repository tests for the help center, such as the tickets repository test, cannot reliably use the SDK's Room databases under Robolectric. The databases are SQLCipher-backed, and SQLCipher's native library has no Robolectric backing. The tests need working local storage that is reset between tests so they can exercise persistence.

The tickets repository test sets up a desk server and a sign-in server, points the SDK at them, and in tearDown closes its own `db` and nulls `DeskTicketsDatabase.Companion.setInstance`. The other help-center databases (home, KB, community) keep their static `instance` singletons. Those singletons probably get built lazily through SQLCipher, which can't load natively in Robolectric. So any code path that touches them fails, or leaks state into the next test. The fix I'm going for is a shared helper, `TestDatabases`. It reflects into each database class's `instance` field and plants an in-memory Room build with main-thread queries allowed. Then it closes and nulls them all afterwards.

I'd rather have one helper than per-test setup, because the same need shows up in the desk API and community repo tests too. Ordering matters here. I call `install` right after obtaining the application context and before anything can trigger lazy construction. In tearDown, `clear` runs first and tolerates a null instance. The existing `db.close()` and `setInstance(null)` calls in this test stay as they are, and I should check that they don't double-close a database that `clear` already shut. A test should pin down that data written through the repository is readable back, and that each test starts from empty storage.